The action runner and its neighbouring handlers cast their captured state objects to the old runtime.MutableState type. The state holders the screens actually create and pass in are now a different mutable-state type. The casts and the typed constructor parameter no longer match the objects that arrive. The picker, sound selection, alarm launch, bounds tracking and gate actions should work against the state type callers really hold. Each case should keep reading and writing values exactly as before. Without this, these handlers fail at the first cast or do not link with the code that builds them.

ActionRunner is a single Function0 that switches on caseId. Several cases treat one captured object as a mutable state. Case 0 reads the digit string and the picker state. Case 1 clears a visibility flag after calling the consumer. Case 2 reads the selected sound. Case 4 sets a flag to false before launching a copied alarm. Case 7 reads a bounds state. Case 9 launches a GateJob only when the gate is active. Every one of these casts to runtime.MutableState. One constructor also declares its third parameter with that type, and its doc comment says that type is what tells it apart from the other constructor.

The cause is that the state objects in play are now the w0.y0_2 type, not runtime.MutableState. TaskRunner, TrackListItem and TimeSelectAction are moving to y0_2 at the same time, so whatever creates these states hands out y0_2 instances. A cast to the old interface would fail, or the constructor call would no longer resolve. The fix is to use y0_2 for every cast and for the constructor parameter. A wrapper or adapter would only add indirection, because the calls made (getValue, setValue) are the same on the new type.

Some spots assign the cast result to a runtime.StateHolder local, in cases 2 and 7. That import stays, so y0_2 probably has to be assignable to runtime.StateHolder. I need to confirm that before relying on it. If it isn't, those locals have to become y0_2 too. The constructor overload also needs a look. Changing the third parameter type could make some call sites ambiguous or pick a different constructor, depending on what the sibling constructor takes. Every place that builds an ActionRunner with a state argument should still select this one. The doc comment still says MutableState. It is stale wording, but it doesn't affect behaviour.

Other files need the same treatment, and they are being updated together: TaskRunner's casts, TrackListItem's field and constructor, and TimeSelectAction's field and constructor. Any remaining runtime.MutableState references elsewhere that receive these objects need the same switch, or the failure just moves to them.

Tests should cover each state-using case through the public invoke path and check that no ClassCastException occurs. Case 1 should leave the visibility state false after the consumer runs. Case 4 should set the state false and launch the copied alarm. Case 2 should stop the player and pass the selected string to onSelect. Case 9 should launch nothing and leave the state unchanged when the gate is inactive.